AnalyticsTracker is imported from several unrelated packages across the app (analytics, tracking, barcodeview). HomeFragment also still depends on the old AnalyticsHelper. Tracking should come from one agreed location so screens don't drift apart, and the home screen's helper dependency should follow the current Mixpanel-based helper.

HomeFragment imports AnalyticsTracker from barcodeview and holds an AnalyticsHelper field named analyticsHelper that gets injected. Other screens, adapters and view holders pull AnalyticsTracker from analytics, tracking or barcodeview. That means the same concept lives in several places, and tracking code can diverge depending on which one a file happens to import. I'll point every import at app.analytics.AnalyticsTracker. In HomeFragment I'll retype analyticsHelper to MixpanelHelper and fully qualify it, because nothing else in the file imports from that package. I'll drop the AnalyticsHelper import.

The field name analyticsHelper stays as it is, so HomeFragment_MembersInjector only needs a new parameter type in injectAnalyticsHelper plus removal of its old import. I still need to check two things. First, that the component provides MixpanelHelper for this injection point. Second, that every method HomeFragment calls on analyticsHelper exists on MixpanelHelper with matching signatures. A test should confirm that HomeFragment injects without error and that home-screen events still reach the tracker.